Restore currently does not build against the restore flow, its result and progress types, or the per-entry writer classes. Even where the code is otherwise reached, writes into MediaStore and into chosen document folders open their output streams with an empty mode, which the resolver probably rejects, so restored photos and files never land on the phone. Restore should build again and write files to both destinations. It should also accept a contacts target whose account type or name is missing, meaning contacts that live on the phone itself. Without this, nothing comes back from a snapshot.

The engine hands RestoreFlow.run two lambdas, one named writeEntry and one forwarding progress, and builds a RestoreResult with the named arguments cursor and onStrataCount. The surrounding restore types have moved on. RestoreWork now reads results as toOpen, savedTo and resumed, and progress as filesDone, filesTotal, set, setFilesDone and setFilesTotal. So I expect RestoreFlow.run to take a parameter called write and RestoreResult to use resumed and onStrata. I still need to confirm those exact names in their declarations before I rely on them. The contactsAccount property is a Pair of two non-null strings, but the contacts writer accepts a nullable account type and a nullable account name, with null for both meaning the phone itself. The property should be a Pair<String?, String?>? so callers can express that case.

The more visible fault is the stream mode. All three write paths call resolver.openOutputStream with an empty mode string: the MediaStore insert, the temporary document in a tree, and the direct document in a tree. An empty mode is probably not accepted as a valid mode, so each of these writes fails before any bytes flow. I will pass "w". I considered "wt" for an explicit truncate. In each case, though, the target is a document or MediaStore row created just before the write: the .strata-tmp file, a freshly created name, or a freshly inserted row. There is nothing to truncate, and "w" is the mode every provider has to support.

For the flow wiring I will not keep inline lambdas. RestoreEntryWriter and RestoreMediaTarget already exist as function-typed classes that take the engine and call back into it. Using them means writeEntry and appLabel must become internal instead of private, and granted as well, because the permission predicates go the same way. I will pass small predicate objects to canWriteContacts, canWriteCalendar and canWriteCalls in place of the ::granted reference. For contacts and calendar I will use two separately named checks, and I need to make sure those classes exist in this package. Progress goes through a mapper object that wraps the caller's onProgress and turns FlowProgress into the engine's progress type. I should check that it fills every field RestoreWork later reads.

The writer's declared parameter types have to match what the engine holds. Today RestoreEntryWriter asks for Map<String, Uri?> and concrete ArrayList and LinkedHashMap types. The engine passes directTrees as Map<String, Uri>, and its accumulators should be accepted through MutableList and MutableMap, so I will change the writer's signature to those. RestoreMediaTarget claims to return a non-null String, but appLabel returns null when the package cannot be found. The target's type becomes (String) -> String? to pass that null through honestly. MediaPathMapper.forEntry then has to accept a nullable label function, which still needs a look.

For edge cases, an uninstalled app yields a null label and must still produce a sensible media path. When contactsAccount is null, or either half is null, the contacts writer receives nulls and writes to the phone. The same lists are reused across every entry, as the writer's own comment notes, so results from earlier entries must survive later calls. Anyone constructing RestoreEngine with a contacts account also needs checking against the widened pair type.

Tests should first confirm that the module compiles. Next, a write through the MediaStore path and one through a document tree should each leave a file whose contents match the fetched bytes. The tree case should also cover the temporary-then-rename route. A RestoreResult should carry the flow's resumed count and the onStrata count unchanged. A missing app label should not throw. A contacts restore with a null account should land on the phone.